On the options screen, two progress dialogs never go away. Pressing the back/save button shows "Salvando alterações..." and it stays up after the home screen opens. When building the group-download address fails, the download progress dialog stays on screen behind the error notice. Both should close once their work ends.

In the btn_voltar handler, the "Salvando alterações..." dialog comes from ProgressDialog.show, but its return value is thrown away. The background thread that saves and then starts Inicio has nothing to dismiss, so the dialog is leaked while the activity finishes. The grupos download path keeps its dialog in the field p. When the URI/URL construction throws, for example because Config.ip cannot form a valid address, the catch block only shows "Não foi possível baixar os produtos!" and leaves p spinning.

The simplest fix uses the existing field p, which the test can already reach as opcoes.p. I assign the saving dialog to p, dismiss it right after startActivity and before finish(), and cancel p in the catch before the warning. Dismissing from that thread probably happens through the runOnUiThread or handler the block already uses, but that needs a check. Tests should assert that the saving dialog is no longer showing after the looper idles and Inicio has started. They should also set an unparseable ip, confirm the warning text, and assert that p.isShowing() is false.